Several entry points into the app land in the wrong place or get lost. A store link's install referrer can carry an openurl, but on a first run that page never opens after the notice is confirmed. Server pages such as the news, push and coupon feeds or retarget carts load inside the main tab when reached from a main-tab link, a push tap or a deep link, instead of opening as the popup screen they are built for. Opening a push from its popup is not counted. An app shortcut setting with a name but an empty address can crash the shortcut setup. Shop pages also need a way to stop or allow the tab pager's swipe.

Today only `openPopup` knows which addresses are server pages. It checks inline whether `popupHref` is a retarget page (the retarget cart or `byapps_retarget_service`) to set the `bars_vcode` cookie and entry code, and whether it is a feed page (news, push, coupon, reward, feedback) to use the top bar and side animation. Nothing else can ask that question, so links in the main tab and deep links load those pages into the web tab. I am pulling the two checks out into static helpers so `openPopup` reads the same and a new public `openServerPage(url, isDeeplink)` can reuse them. It returns false for ordinary addresses so callers can fall through to normal handling. For a deep link that arrives while `ByappsApplication.isRunning` is set, it stores the address in `pendingPopupUrl` for `showPendingPopup` to open once startup finishes, instead of opening a popup over the splash. I still need to confirm that this flag really means startup is in progress and that the pending path actually runs.

Callers need updating elsewhere. `ByappsWebView` should hand main-tab navigations to `openServerPage(link, false)` and consume them when it returns true. `ByappsUtils.handleDeeplink` should try the openurl there with `isDeeplink` true and, if it is taken, fall back to the plain url for the tab. The same function also counts a push click when only `pushCheckIdx` is present, using `AppConfig.PUSH_CLICK_URL` when there is no click_url.

The push popup's open still never reaches `handleDeeplink`, and I think `onNewIntent` is the reason. It compares `intent.getAction()` to `Intent.ACTION_MAIN` with `!=`, which compares references, not string contents. It also joins that test with the launcher-category test using `&&`, so an intent that only has the launcher category, or only the main action, is dropped. The intended rule is to skip only the real launcher re-entry: action MAIN and category LAUNCHER together. So I will use `ACTION_MAIN.equals(...)` and `||` on the negated checks. The push popup's intent is probably one of the cases the old test dropped, and a test should show that its click is now posted.

For the install referrer, something probably saves the referrer's openurl into the `app_refer_openurl` pref. I still need to check where. The natural moment to open it is the notice activity's result callback, after the user has confirmed and before the push-agree view. I open it in the main tab and then clear the pref so it happens only once. When the pref is empty I pass an empty string to `openUrl`. I need to check that `openUrl` ignores an empty address, or else guard the call here.

The shortcut parser splits each entry on `{}` and then reads index 1. Java's `split` drops trailing empty strings, so an entry like "name{}" gives a single element and reading index 1 throws. Passing limit -1 keeps the empty part, and the existing empty-check then skips the entry.

Last, pages need a JavaScript hook to lock the pager swipe. A `setActivityLocked(boolean)` method on the interface posts to the UI thread and calls `currentTab.setActivityLocked`. I need to confirm that the tab class has this method.

Tests should check several things. A referrer openurl should load in the web tab after the notice result, and the pref should then be empty. A tap on a retarget push should start `WebviewActivity` with that url rather than load it in the tab. An open from the push popup should post the click with its msg_idx. A shortcut entry with an empty url should be skipped without a crash.